The checkout activity no longer builds against the current shared activity and layout APIs. The base activity's reconnect and client-error dialog hooks now take a typed REST service and a typed retry action, and the shared header binding has been renamed. As a result, the checkout overrides and toolbar styling no longer line up. Checkout must keep its current behaviour. Cancelling a retry of the session start should still close checkout, every other request should get the default reconnect dialog, and a 409 Conflict should still show the already-logged-in dialog. The header gradient and white title and subtitle must stay as they are.

Today the checkout activity overrides showReconnectDialog with a RestService<*> and an untyped Function1 retry action, and overrides showClientErrorDialog with a RestService<*>. For a PickUpAndDeliveryServiceV2.StartCheckoutSession request, it wraps the request in a new RestService whose Callback<Any> passes onFail and handleResponse through to the original handler. A cancel path in that wrapper, which I don't need to touch, is what makes cancelling leave checkout. onCreate styles the toolbar through parentBinding.toolbarLayout. The base hooks are now generic over T : Any, take RestService<T> and a (Unit) -> Unit retry action, and the binding exposes the header as parentBinding.header. So none of these overrides match any more, and the kotlin.jvm.functions.Function1 import has no use.

I'll match the new signatures exactly rather than keep star projections and cast at the call sites, because an override has to be generic in the same way as the method it replaces. The interesting spot is the session-start wrapper. Once the service is typed, a Callback<Any> probably no longer fits the request's result type, so I'll type the wrapper as Callback<CheckoutSession>. This assumes StartCheckoutSession yields a CheckoutSession, which I still need to check. Inside handleResponse I keep the cast of restService.handler to Callback<Any>. That is an unchecked cast, but it only hands the same response object back to the handler that asked for it. Failures and responses still go to the original handler, and requests that aren't StartCheckoutSession go straight to super unchanged.

Related call sites that used the old APIs need updating too. One lambda's early label return now needs an explicit Unit, and the delivery-form check moves to hasFlaggedValidation. A test should cover four things: cancelling the reconnect for a session start closes checkout, retrying still delivers the session to the original handler, other requests fall through to the default dialog, and HTTP_CONFLICT still shows the already-logged-in dialog while other client errors don't.